Queued intent events sent to React Native can be lost, duplicated, or sent in a broken order. This happens when the delivery chain started by ready() and the one started by a newly arriving intent run at the same moment. Each queued event should be delivered exactly once, in order, whichever chain picks it up.

Today the delayed Runnable in IntentReactModule checks dataMap.size(), removes element 0, calls sendEvent, and reschedules via reactNoti() if anything remains. None of this is guarded. One chain can start from ready() and another from a new intent, and they may run on different threads. So one chain can see a non-empty queue while the other removes the last item first. Removal can then throw, and the two sends can interleave. The list itself is probably not a thread-safe collection.

I'll wrap the whole check-remove-send-reschedule sequence in synchronized (dataMap). That makes taking an event and sending it one step relative to the other chain, which keeps the order intact. A thread-safe list alone would not pair the size check with the removal. Any other code that adds to dataMap should probably take the same lock; I still need to check those sites. TmsReactModule uses the same pattern and needs the same fix. A test should run two chains at once over a filled queue and confirm that every item is sent once, in order, with no exception.